The presenters in app.presenter, including ApplyPresenter, do not line up with the rest of the project. They extend a BasePresenter from an older package location, and they are written against short imports (e.a.a.a_2, f.a.k.b_2) and single-letter stream calls (.f, .a) whose meaning is unclear. That makes them hard to read and likely to break against the project's actual RxJava and fastjson libraries. I want every presenter to extend the shared BasePresenter in com.obvetor.zhongfu.wst.mvp.base and to use the ordinary library types and calls. The result codes and loading text each view relies on must stay exactly as they are.

ApplyPresenter has five request methods: applyMerchantActivity, submitCheck, fetchSummary, fetchDefault and fetchHistory. Each one takes an AgentApi call, runs it through SchedulerTransformer.applySchedulers and then ResponseDataTransformer.handleResponseData using a method named f, and subscribes with a BaseSubscriber<Object> using a method named a. In onResult it serialises the data with a_2.toJSONString and hands it to the view through onCodeError, using 104, 101, 103, 100 and 102 in that order. In bindSubscription, which takes a b_2 parameter, it shows progress text. submitCheck always shows "加载中...", and the three fetch methods show it only when show is true. Every callback returns early if getView() is null.

The problem is that none of these names say what they are. From how they are used, a_2 is probably fastjson's JSON, b_2 is probably RxJava's Disposable, and f and a are probably compose and subscribe. The base class import also points to app.base.BasePresenter. Other presenters point somewhere else: LoginPresenter3, for example, imports it from app.agent.client.core.mvp.base. So the presenters no longer agree on where their base class lives, and the unclear names stop them from building cleanly against the real libraries.

I am going to use the real names directly: com.alibaba.fastjson.JSON, io.reactivex.disposables.Disposable, compose and subscribe, with BasePresenter taken from com.obvetor.zhongfu.wst.mvp.base. One alternative would be small alias classes that keep the short names working, but that keeps the confusion and adds code nobody wants. Another would be to move this presenter to typed results instead of JSON strings, but that changes what every view receives, and that is not what this task is about. The control flow, the result codes, the null-view guards and the progress strings all stay exactly as they are. Only the types and method names they are spelled with change.

The override is the sensitive part. bindSubscription(Disposable) only compiles as an override if BaseSubscriber in app.net.rx declares that same parameter type. I still need to check it, because if it still takes the old type, every presenter breaks at once. In the same way, compose only accepts what the two transformers return, so their return types need a look. BasePresenter in the new package must still provide getView() returning a CommonView, as ApplyPresenter depends on that.

Other files have to move together with this one. StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter and LoginPresenter3 follow the same pattern and need the same renaming. BaseSubscriber, the transformers and the BasePresenter package itself may need matching updates. The build also has to declare fastjson and RxJava 2. If any single presenter is left on the old names, the module will not compile, so I will do them all together and then search for any remaining a_2 or b_2.

A test should pin the contract the views depend on. For each of the five methods, a successful response should reach onCodeError with its own code, and with the payload as JSON.toJSONString produces it. Progress text should appear for the fetch methods only when show is true, and for submitCheck every time. When the view is detached, no callback should touch it. A compile-level check that BaseSubscriber's bindSubscription signature matches the overrides would catch the most likely breakage early.